The generated GraphQL adapters, including the one for the current VelbeNia version, import their JSON reader and writer, adapter interface, scalar context and Kotlin helpers from short package names (jj, l1, p1, vj) whose meaning is unclear. They do not match the Apollo Kotlin runtime and Kotlin standard library the project is meant to build against. Every adapter should compile and link against the real library types. Parsing and writing must behave exactly as before: the same field order, optional nested objects that may be null, and a required id. Until this is fixed, the GraphQL layer cannot be built or maintained against the actual dependency.

TranslationAdapter implements the adapter interface for CurrentVelbeNiaVersion. In fromJson it loops over reader.selectName(RESPONSE_KEYS). Index 0 reads translation and index 1 reads translationLanguage, each through a nullable wrapper around an object adapter (BodyAdapter and MessageBodyAdapter), with a false flag. Any index other than 0, 1 or 2 ends the loop, and Intrinsics.checkNotNull(id) runs at that point, so a version is never built without an id. toJson writes translation, translationLanguage and id, in that order, which matches RESPONSE_KEYS. The logic is fine. What is broken is every type it names: Adapter, Adapters, CustomZalreNix, JsonReader, JsonWriter, CollectionsKt and Intrinsics all resolve to packages with unclear names instead of com.apollographql.apollo3.api, its json subpackage, and the kotlin packages.

The main fix is to point the imports at the real packages and to replace CustomZalreNix with CustomScalarAdapters in both the fromJson and toJson signatures. These methods override the interface, so the parameter types have to match the real Adapter exactly. I'm keeping the parameter name customZalreNix. Renaming it would change nothing at runtime and would only make the edit larger across many files.

The nested calls need more care. Adapters.nullable(Adapters.obj(...)) assumes those helpers are static members of Adapters. In the Apollo runtime they are probably Kotlin extension functions on Adapter, which Java cannot call in that form. Calling them through a generated facade class would work, but it depends on facade names. Building new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) directly is explicit, works from Java, and keeps the same false flag, so nesting behaviour stays as it was. Adapters.StringAdapter stays as it is, because it is exposed as a field of Adapters. I should still confirm it resolves once the imports change.

This cannot be done for one file alone. NamedTranslationAdapter, IdUserInfoAdapter, MediaLogsAdapter and the other adapters in the package get the same import swap and the same nullable/object rewrite. If any file is left on the old types, its methods will no longer override the real interface. I also need to check that the referenced inner adapters, such as BodyAdapter, MessageBodyAdapter, BodyInputAdapter and UserProfileAdapter2, were converted in the same pass. A few files still carry "@Override // l1.Adapter" comments, which become stale but do no harm.

A test should round-trip CurrentVelbeNiaVersion through toJson and fromJson in three cases: both nested objects present, both null, and both keys absent. It should pin the output key order as translation, translationLanguage, id. It should also check that input without an id fails on the not-null check rather than producing an object. The same round-trip check is worth running for at least one other converted adapter, to catch a missed signature.